The current-orders screen never stops loading when something goes wrong. When the network is down or the server can't be reached, it keeps refetching right away with no end and shows a toast each time. When the server answers with an error status, for example because the restaurant's password was changed on another device, the response can't be parsed and the screen crashes or hangs. The screen should only retry on a slow connection while it is still open. Any other failure should hide the spinner and tell the user what went wrong.

Right now `onFailure` in `CurrentOrdersActivity` calls `loadOrders()` again for any Throwable and shows the "loading long" toast. That covers a refused connection or an unknown host too, so the retries hammer the network forever and the toasts pile up. Retrying still makes sense for a timeout, where the server may simply be slow. So I'll check whether `t` is a `SocketTimeoutException`. On a timeout I keep the refetch and its toast, but only while `!isFinishing()`, so a closed screen doesn't keep fetching. Every other failure hides `loadOrdersProgress` and shows a long `not_connected` toast. I'm not adding a retry counter or backoff; limiting retries to timeouts is the minimal fix the existing code points to.

The second problem is in `parseOrders`. An error status gives no body, and Gson's `fromJson` returns null for that or for an empty string. The loop over `orders` then throws a NullPointerException, and the spinner was only ever hidden after a successful parse. I'll guard for null: hide the progress bar, show a new `error_loading_orders` message, and return before building the adapter. That string has to be added to the resources. `RestaurantMainScreen` has the same retry-on-any-failure and null-parse pattern for its order and announcement badges, so it gets the same treatment there. Its failures stay silent and just leave the badges as they were.

The test should log in as the restaurant and restart the server with that user's password changed. It should then check that the latest toast is `error_loading_orders` and that `load_orders_progress` is GONE. After stopping the server it should expect `not_connected` with the spinner gone. A `finally` block restores the seed so the other tests aren't affected.